The scale selection screen clamps the restored page index to a fixed range of two pages. If the pager holds a different number of pages, a stored or passed index can select a page that does not exist. The restored page should always be one the pager actually has.

Right now onCreate in ScaleSelectActivity resolves pageType from the intent, then saved state, then the ScaleFragmentSelectType preference. It clamps the result with a hard-coded upper bound of 1 and writes it back to the preference before selecting the page. That bound holds only while the pager has exactly two pages. The page count is probably changing elsewhere, so the limit has to follow the adapter. I'll clamp to viewPager.getAdapter().getCount() - 1 rather than swap one literal for another, which would go stale again. HarmonizerActivity's selectedPage gets the same treatment.

This assumes the adapter is already set when the clamp runs, so I still need to confirm that ordering in onCreate. With one page, both 5 and -3 become 0. An empty adapter would give an upper bound of -1, and max(0, …) would still return 0. A test should check that out-of-range preference values land on a valid page and that the clamped value is saved.